When the user leaves the image cutout screen, the running AI job should be stopped. Today the exit paths call a Job method with an unclear name, `O`, which hides the intent and is not the standard coroutine cancellation call. Leaving the screen should visibly and reliably cancel the pending AI job.

In both exit handlers of ImageCutoutFragment, the code reads `aiJob`. If it is non-null, it calls `job.O(null)`, then recycles the selected layer item's `lastBitmap` and hides the top bar. The name `O` is unclear. Whatever it does, nobody reading this can tell that it is meant to stop the job. The surrounding cleanup, which recycles the bitmap the job may be writing to, only makes sense if the job is cancelled first. So the intended call is `cancel(null)` on the coroutine Job, passing no cause.

I'll switch both call sites to `job.cancel(null)` and keep the null check and the order of the cleanup. Cancellation is cooperative, so the AI work probably still needs to check for cancellation before it touches `lastBitmap`. That needs a look. Other places that use `O` on a Job may need the same change. A test should confirm that after either exit path, `aiJob` reports as cancelled before the bitmap is recycled.